ContactsFragment no longer compiles. Title and subtitle are now Kotlin properties in the shared title interface rather than getter methods. The contacts toolbar dropdown factory has also renamed its callback parameters. Bring the fragment in line so the contacts summary screen builds and its dropdown actions still work.

ContactsFragment still overrides getTitle() and getSubtitle() as functions. Other fragments such as RssNewslettersFragment, WorkflowsFragment and AllContactListFragment now override title and subtitle as properties, so the base contract has probably moved to properties and these method overrides no longer override anything. I'll turn them into getter properties that keep the same values: the contacts_summary string via context!!, and an empty subtitle. Because the getters still run lazily, context is read at access time, as before. I'm typing subtitle as String? in case the contract declares it nullable. If it declares it non-null, this will not compile, since an override can only narrow a property's type and widening fails to build.

The createContactsDropdown call passes allContacts, imports, manageLists and segments. Judging by AllContactListFragment, the factory now takes names like toolbar, onImportsClick, onManageListClick and onSegmentsClick. I'll rename the arguments and keep each presenter callback wired to the same action. The name onContactsClick for the first slot still needs checking against the factory's signature, because AllContactListFragment uses onSummaryClick there. A quick check that each dropdown item triggers its matching presenter method would catch any swapped callbacks.